Joining a private organization with its PIN from Settings → Manage organizations does not complete. The PIN is accepted and the organization is authorized. But the screen does not return success, because the follow-up reload of leaves cannot even start there. After a successful PIN, the screen should always report success and close.

After the PIN authorization succeeds, the success callback records the organization as authorized. It then calls organizationDataSource.getLeaves() directly and subscribes to the result. Both the leaves success branch and the failure branch set RESULT_OK and finish, so a failed reload is not meant to undo the authorization. That only holds if getLeaves() gets far enough to return an Observable. Coming from Manage organizations, the data source has been reset and there is probably no current cartel. In that case getLeaves() seems to fail while it is being called, before there is anything to subscribe to. The exception then escapes the outer success callback and never reaches the failure branch.

I could guard with a null check or a try/catch around the call. Either way the finish logic would be duplicated. Wrapping the call in Observable.defer instead makes a failure during construction arrive as onError on the same subscription, so the existing failure branch handles it.

The test should sign in, reach cartel selection through the Manage organizations Join button, search for the private organization, and join with the PIN. It should pin down that a wrong PIN is refused and the right one joins along that path.